The RFx search page (en/list_rfq_search.jsp with jspAction=25) does not list the events it finds. When its table is scrolled to a page, the columns rebuilt for that page's events have to be laid out the way the table lays out its own shown columns. The table's spacer columns must stay where they are, and each other shown column must take the next rebuilt one. Today there is no support for that layout step. The search should list each matching event, its code and its selectable key value, so buyers can find and open their events.

The post-scroll step of the RFx search list ends in afterScroll, which calls _tableCtrl.setTableColumns(columnModels) with the columns it rebuilt for the rows on the page. Probably neither that setter nor the step that orders the rebuilt columns against the table's shown layout exists yet, so the page cannot produce its list. I am adding the layout step to NavSupport as a static helper, createNavTreeTableModel. It takes the UI business rules, the columns the table shows, the rebuilt column models and the page's auctions. The other pieces go in beside it: getInitialColumnsToShow and setTableColumns on EPASSTableViewControl, an auctionUiServices field on EPASSReferences, and postScrollProcess feeding the page's rows to afterScroll.

The helper walks the shown columns in order. Where a column is the same object as EPASSTableColumnModel.SPACER_COLUMN (an identity check), the spacer is kept. Any other shown column is replaced by the next rebuilt model, if one remains. The rebuilt list is the one the caller passes in, and it gets cleared and refilled, so I copy it before iterating. Otherwise clearing it would destroy the source. I return the same list for convenience. The rules and auctions parameters are not used by this ordering yet, and I would rather keep the signature the callers expect than invent a use for them.

There are two uneven cases. If the table shows more non-spacer columns than were rebuilt, the surplus slots are simply dropped and only spacers survive past that point. If more columns were rebuilt than there are slots, the leftovers are appended at the end, so nothing rebuilt is lost. A test should load the RFx search with jspAction=25 and check that the body contains the event's code and a value attribute equal to the auction key's ID.